Icon calls across the composables go through an opaque class, `D.h1_2`, so readers of plan cards, transfer rows and share buttons can't tell what draws the icons. Switch them to the recognizable Material3 icon entry point everywhere, with rendering unchanged.

In this plan card, each feature row draws a leading icon by calling `h1_2.a` with `B1.o_2.k()`, a null description, a size-13 modifier, `iconColor`, the composer and flags 3504. A spacer and `TextKt.b` for the feature text follow. `TextKt` already comes from `androidx.compose.material3`, but the icon helper sits under the unclear `D` package. The call shape (image, description, modifier, tint, composer, flags, defaults mask) looks like Material3's `Icon`, so this should be `androidx.compose.material3.IconKt.a` with identical arguments.

I'm only swapping the import and the receiver name. I'm not wrapping it in a local helper, because the other icon call sites (the encryption notice, the transfer composables, the share and transfer button lambdas) need the same rename and should all point at one shared name. I still need to check that `IconKt.a` resolves with this exact signature. I also need to confirm that no remaining file imports `D.h1_2`. A screenshot test of a plan card should show the same icon size, tint and spacing as before.